The collections and comments lists show a placeholder row while they are empty, but they do not recover once real items arrive. The collections list keeps behaving as if it were empty: item ids come back as 0 and the placeholder row is not reliably replaced by a proper collection row. Asking for the id of the placeholder position on an empty list also fails. The comments list probably has the same problem with its placeholder. These lists must switch cleanly from the placeholder to real rows after a refresh, so that users see their data and clicks resolve to the right item.

In `CollectionsListAdapter`, `getCount` reports one row when the collection list is null or empty, so the placeholder can be drawn. It sets `empty = true` as a side effect, but nothing ever sets it back to false. After `appendData` and `notifyDataSetChanged`, the adapter still believes it is empty. `getItemId` then returns 0 for every position, and `getView` probably keeps taking its placeholder branch. `getItemId` has a second problem: it calls `get(position).getId()` before it checks `empty`. On an empty list, position 0 therefore indexes past the end of the list instead of returning 0.

I will clear the flag in the non-empty branch of `getCount`. That fits the existing design, because the framework calls `getCount` before it asks for views. I considered two other approaches: computing emptiness directly from the list every time, or overriding `notifyDataSetChanged` to reset the flag. Both spread the same rule over more places. Keeping the flag but making it two-way is the smallest fix. In `getItemId` I will swap the operands so that `!empty` short-circuits before any list access. The empty case then returns 0 safely.

The recycled view needs attention too. The placeholder row is inflated without a `ViewHolder` tag. When the list fills, the framework hands that placeholder back as `convertView`, and the reuse branch would read a null holder. So I will inflate a fresh collection row when `convertView` is null or carries no tag. A separate view type through `getViewTypeCount` would also avoid mixing the two kinds of row, but it changes more of the adapter for the same effect. `CommentsListAdapter` probably follows the same placeholder pattern, and I still need to check it for the same sticky flag and untagged recycled view.

The test should follow the real sequence of events. I will launch the app through the `Driver` against the local API and take the current activity as the context, with a `GridView` as parent. With an empty `BehanceCollections`, I will take the placeholder view and assert that `getItemId(0)` is 0. Next I append collections fetched by `CollectionController`, notify, and call `getView(0, placeholder, parent)` so that the placeholder is offered for reuse. The returned row's `textCollectionTitle` must show the first collection's title, and `getItemId(0)` must equal that collection's id parsed as a long.

For comments I will do the same: start with an empty list, get the placeholder, add the comments that `ProjectController` fetches for a project, notify, then reuse the placeholder and check that `textComment` holds the first comment's text. The API is stopped in a `finally` block so that a failed assertion does not leave it running. I will also widen the class doc comment to cover list placeholders.